The loading dialog drives its Lottie animation through opaque method names (OooO0OO, OooO0oO, OooO) that say nothing about what they do. This makes the show/stop logic hard to read and maintain. The dialog should use the animation view's readable API, keeping the same behaviour.

Right now LoadingDialog's init turns composition caching off and calls OooO0OO on lottieView. It also sets the images folder to "loading/" and loads R.raw.corver. onShown calls OooO0OO again. showCenter checks OooO0oO, calls OooO0OO if that is true, then calls OooO. Going by how they are used, these probably map to cancelAnimation, the isAnimating check and playAnimation. It is unclear where the odd names come from, but nobody can read them, and they tie the dialog to an unusual surface of the view.

I'm replacing each one with the standard Lottie call and keeping the call order and conditions exactly as they are, so nothing changes at runtime. The rest of the project probably changes along with this, so the view class needs a check that it exposes cancelAnimation, playAnimation and isAnimating. A simple test should confirm that after showCenter the view is animating, and that calling showCenter twice restarts the animation cleanly.